When a path lists several parameters, the generated documentation does not show them in the order the spec gives. The order is arbitrary and can change from one run to the next, so the output is hard to read and noisy to diff. Parameters from an array should come out in the same order as in the source.

At the same time, a failure while building a parameter or a related element should reach the caller as the plugin's generation error. It should travel up through the element builders instead of stopping partway, so the build fails with a clear error.

In OpenApiParametersMap, createElementArray walks mainParametersArray. For each entry it builds an OpenApiParameterObject with a running "_parameter-N" path and adds it to parametersList, which is a HashSet. The comment already says the set compares these objects by identity, so nothing is lost. Iteration, though, follows identity hash codes, not insertion. That is why the parameter order in the output is effectively random and probably differs between runs.

I make parametersList a LinkedHashSet. Because equality is identity, every element is still kept, and iteration now follows insertion order. For the array path that is the array order. The other option would be a List, but the field is typed as Set and other code probably reads it through that type, so changing the implementation class is the smaller move. For createElementObject, insertion order is whatever order the JSONObject gives, so I make no ordering promise there. The existing behaviour of removing an unresolved key from the caller's object stays as it is. I also fix the inline comment so it says iteration follows the array order.

The second need is error propagation. Building a parameter probably now goes through code that throws the checked OpenApiGenerationException, so createElementArray, createElementObject and both constructors have to declare it. The same applies to OpenApiSchemasMap, OpenApiRequestBodyMap, OpenApiCallbacksMap, OpenApiResponsesMap, OpenApiComponents and SpecificPath. Each builds its elements from its constructor, so the throws clause has to run up every constructor and createElement. The callers above SpecificPath and OpenApiComponents still need a look, to make sure they either declare the exception or turn it into a build failure. It must not be swallowed.

A test should build an OpenApiParametersMap from an array of at least three parameters whose natural hash order is unlikely to match. It should then check that iterating parametersList gives their paths in the order "_parameter-0", "_parameter-1", "_parameter-2". A second test should feed a parameter whose construction fails and check that the constructor throws the generation exception.